The player controls and several other screens start background work and show the play queue through project-local helpers: a launcher wrapper taking a null context and a magic flag value, and a bottom sheet dialog class of our own. These duplicate what kotlinx.coroutines and Material Components already provide, and they hide what actually happens. The call sites should use the library APIs directly, with the default context and start mode spelled out, so the wrappers can eventually be removed. Behaviour must not change: same lifecycle scopes, same tasks, same queue sheet look.

In the click listener, the queue button lazily builds a `SheetDialog` from the `bottomsheet` package. It resolves `R.attr.bottomSheetDialogTheme` and falls back to `R.style.Theme_Design_Light_BottomSheetDialog`. It calls `getDelegate().requestWindowFeature(1)` and caches the sheet in `activity.queueSheet`. The add-to-playlist branch and the default branch start a `CoroutineTask` through `CoroutineLauncher.launch(scope, null, task, 3)`. The default branch disables `actionButton` first, and the task re-enables it later. The trailing `3` appears to be a defaults mask meaning "use the default context and the default start". The `null` fills the context slot. That is hard to read, and the wrapper is probably just a thin forward to the kotlinx builder.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same lifecycle scope and the same task objects. That is the exact meaning of a defaulted `launch`, so cancellation stays as it is. I'll use Material's `BottomSheetDialog` instead of the local sheet class. The constructor signature is the same, and it also exposes `getDelegate()`. I'm not rewriting the tasks themselves or moving to Kotlin call sites. The goal is to remove the indirection, not to restructure the work.

Other things have to move with this. `PlayerActivity.queueSheet` has to become a `BottomSheetDialog`, or the assignment won't compile. The same launch swap applies in `SearchResultClickHandler`, `PlaylistDetailHandler`, `ActivityDialogs`, `FavAlbumsFragment`, `FavPlaylistsFragment` and `TrackDetailClickListener`. The fragments keep `getViewLifecycleOwner()`'s scope. `TrackDetailClickListener` calls an oddly named `b9.x_2.j` helper with an `androidx.lifecycle.g0_2` block. Its purpose is unclear, but its arguments match the same pattern. That block may need a `Function2` cast to satisfy the builder's parameter type. I still need to check that no other code relies on `CoroutineLauncher` or `SheetDialog` before either can be deleted. Any theme or behaviour that `SheetDialog` added on top of the Material dialog also needs a look.

Tests should check three things. Tapping queue with an empty queue still only shows the "队列为空" message. A non-empty queue builds the sheet once and reuses it. Tapping the action button disables it and starts exactly one task. Each launched coroutine should be cancelled when its activity, or a fragment's view, is destroyed. It should start eagerly, not lazily.